Coupon form fields of type NUMBER are displayed with a phone-number mask. Their value should therefore give callers only the digits the user typed. It currently relies on a phone-specific unmasking helper, and that helper is being retired, so NUMBER fields need a general way to yield bare digits.

Today CouponFieldEditText exposes value. For FieldType.NUMBER it strips the mask with removePhoneNumberMask, and for every other type it returns the raw text. The doc comment promises callers only the typed digits. That is a property of the result, not of phone formatting, so I'll switch to the general digitsOnly extension. The phone-specific helpers are being replaced around the codebase, and a related fragment moves from normalizePhoneNumber to lastTenDigits. I deliberately avoid lastTenDigits here, because a coupon number field should not be truncated to ten digits. I also leave PhoneNumberTextWatcher alone, since the display mask stays.

I still need to confirm that digitsOnly drops every mask character, including spaces, parentheses and dashes. I should also check no other caller still imports removePhoneNumberMask. A test should pin down three things: a masked NUMBER input returns only its digits, an empty field returns an empty string, and non-NUMBER fields return their text unchanged.